The listener that reacts when a person type is picked on the new-customer screen does not agree with that screen on its field names. It writes and reads the selected type as `selectedTypePerson`, and it looks names up in `typePersonMap`. The screen keeps the chosen type in `currentTypePerson`, and it is gaining a name-keyed map of person types. As a result the module does not build, and the state the screen relies on is not updated. The listener should use the screen's own fields, and selection behaviour must stay exactly as it is today.

Today, when an item is selected, the listener reads the item's text and looks it up in the activity's `typePersonMap`. It stores the result in `selectedTypePerson`, then branches on `countryCode`. For "ECU", any id other than 7 forces personType 1. Id 7 keeps the current personType and only adjusts the hints, hiding the last name when that personType is 2. Elsewhere, ids 7 and 2 become personType 2 with a single "Persona Jurídica" entry, and every other id becomes type 1. After that it tags the document field with the selected type and sets its hint from the type's name. If the type carries validations, it replaces the field's filters with a length filter of `getMaxLength()`. It also sets the input type to 1 for "ALPHANUMERIC" and to 2 otherwise.

The problem is naming, not logic. `CreateNewCustomerActivity` declares `public TypePersonEntity currentTypePerson`, and other code in the activity probably reads it when the customer is saved. The listener writes to a differently named field, which does not match what the activity declares, so the code fails to compile. The activity is also getting a public `HashMap<String, TypePersonEntity> typePersonsByName` for the name lookup. The fix is to point every read and write in the listener at `currentTypePerson` and `typePersonsByName`.

I could add `selectedTypePerson` and `typePersonMap` to the activity instead. That would leave two fields for one concept, and they could drift apart: the listener would update one while the save path reads the other. Renaming inside the listener keeps a single source of truth in the activity. The renames are mechanical. The ECU branch, the non-ECU id 7/2 check and the document-field block all switch to `currentTypePerson`, and the lookup switches to `typePersonsByName`. No conditions or constants move.

On edge cases, the lookup still returns null for an item missing from the map. Both country branches test for null first. The later `setHint(currentTypePerson.getName())` call dereferences the value without a check, exactly as it does today, so the rename adds no new failure mode. Whether that map is filled before the spinner's first callback still needs a look at where the activity populates `typePersonsByName`. The new `typePersonIndexByCode`, `lastDocument` and `skipTextChange` fields belong to other listeners and need checking there. I should also search the project for any remaining uses of `selectedTypePerson` or `typePersonMap`.

A test should cover these cases:
- Selecting a type in "ECU" with id 7 and with another id, checking personType, the hints and the last-name visibility.
- Outside "ECU", ids 7 and 2 giving the single "Persona Jurídica" entry, and any other id giving type 1.
- `currentTypePerson` and the document field's tag both equal the mapped entity after selection.
- With validations, the length filter matches `getMaxLength()` and the input type is 1 for "ALPHANUMERIC" and 2 for other values.
- Without validations, the previous filters and input type stay in place.